The question pager and other live-data code use a holder type called `L_2`, and values are published through a method named `n`. Neither name says what it does, so it is hard to tell how fetch states reach observers or from which thread. I want these to use the standard `MutableLiveData` type and its `postValue` method, with behaviour unchanged, so the code can be read and maintained.

`QuestionNavigator` gets `liveFetchState` as an `L_2<FetchState>`. When `NetworkMonitor` reports no connection, it publishes `NO_CONNECTION`. Otherwise it publishes `LOADING` and calls `QuestionLoader(key == questionId, key).getQuestion()`. On success it publishes `SUCCESS` and keeps `respond.data`; on failure it publishes a `FAILED` state carrying `respond.message`. Every publish goes through `n`, which tells a reader nothing. I am mapping `L_2` to `MutableLiveData` and `n` to `postValue`, not `setValue`. The load makes a network call, so it probably runs off the main thread, and `postValue` is the call that works from any thread. The control flow and the states published stay exactly as they are.

One edge case: `postValue` can merge values posted close together. An observer may then miss `LOADING` and only see `SUCCESS`, so the comment promising that `NO_CONNECTION` or `LOADING` comes first deserves a look. Every caller that builds a `QuestionNavigator` must now pass a `MutableLiveData`. The same rename runs through the repository, the view models, the database callback and the Java callback interfaces, which must all still compile. A test with `InstantTaskExecutorRule` should pin down three cases: offline gives `NO_CONNECTION` and an empty page, success gives `SUCCESS` with the question, and failure gives `FAILED` with the message.